The BLE scanning code, the lock vendor helpers and the Bluetooth utilities mark their API-level requirements with an annotation imported from `j.n0_2`. Nobody recognises that name. Lint and the IDE do not know it as an API-level marker, so readers cannot see at a glance which methods need Lollipop or Marshmallow. The goal is for these methods to carry the standard AndroidX API-level annotation, with the same levels as before, so the tooling understands them. Runtime behaviour must not change.

Today, methods in BleScanner such as `initScanner`, `startScan`, `startScanWithReport`, `startScanDefault`, `stopScan` and `createScanSettings` carry `@n0_2(api = 21)`, imported from `j.n0_2`. Where that annotation comes from is unclear. Its only visible job is to record a minimum API level. It does nothing at runtime, but lint cannot use it to check call sites, and it tells a reader very little. The clear replacement is `androidx.annotation.RequiresApi`, which takes the same `api` element. That makes it a one-to-one swap of the import and each usage, keeping every level as it is. BleScanner uses 21 throughout, and MatchModeBleScanner keeps 23 on its overriding `createScanSettings`, because sticky match mode needs API 23. I am not adding `Build.VERSION` guards or changing any logic. The task is only about the marker, and the method bodies stay as they are.

The same import appears in BlueLockManager, BluetoothUtils, MatchModeBleScanner and AdvertiserBlueLock, and probably in other files too. I will search the project for `j.n0_2` and replace every use, so the old annotation has no callers left. I also need to confirm that the androidx annotation artifact is already a dependency of the module, and add it if it is not. No behavioural test applies here. The checks are that the project compiles, that no reference to `n0_2` remains, and that lint now reports missing-API warnings at callers that lack guards, which is the point of the change.